The today screen is moving from a stack of labelled course cards to a plainer layout: week-status cards for each person at the top, the 全部/小明/小红 filter chips, and then a flat list of the day's courses, where each entry is read out by its visible text rather than as a named card. The course detail sheet likewise stops announcing the course name as its title. The start-up UI test still looks for the old card and sheet labels, so it has to follow the new layout while checking the same behaviour.

The start-up test seeds courses for both people and waits until the dump shows "card \"物理\"" and "card \"英语\"" along with "小明第3周" and "小红第4周". It checks ordering by taking the index of 小明, then the 高数 and 英语 cards, then 小红 and the 物理 card. It filters to 小红 and confirms 物理 is still there. It opens 物理 and waits for "sheet \"物理\"" before deleting. Once entries and the sheet no longer carry those card and sheet labels, every one of these lookups fails, even though the behaviour under test is unchanged.

I switch the course lookups to plain "text \"…\"" matches. That raises an ordering problem. A course name can probably now show up earlier in the dump as well, most likely inside the status cards that sit above the chips. If so, indexOf would pick up the wrong spot. So I cut the tree at the first "全部", which is the chip row, and take all the order indices from the list that follows. The checks that 化学 and 今日无课 are absent still run against the full tree before the cut, which is correct, since they must not appear anywhere on the screen.

The detail sheet no longer exposes its title as a label. "物理" alone would already match the list behind the sheet, so it cannot show that the sheet opened. I wait for "时间：" instead, a field label that probably only the sheet shows. The rest stays the same: the TA_ONLY setting check, and the two 删除 taps that go through the confirmation dialog.